The message filter test only checks that tracking events and gift lists from type 2 are dropped before any observer sees them. Nothing checks that a payment's tracking event still makes the app fetch the VIP state again, even when the event has no firebase flag and no property map. If that breaks, a user who has just paid could keep seeing the old VIP state. That case needs test coverage.

Today `filteredMessagesNeverReachTheObservers` registers "im_f_me", sends messages, and asserts that only the one with fromType "1" reaches the observers. Separately, the filter probably reacts to a `TrackEventAttachment` marked `paySuccess` by asking for a fresh VIP check. No test covers that side effect, and the sparse case is the one most likely to break. That is an event with only a name and `paySuccess` set, with no firebase flag and no properties, where a null check could return early before the refresh. I want to pin it inside the same test. That test already runs the filter that NimInitializer registers, so extending it is simpler than building a second setup.

The test first sets `VipStatus.InstanceHolder.INSTANCE.lastCheckTime` to 0 so any earlier state cannot hide the result. It then sends a "purchase" event from "im_f_peer" to "im_f_me" over P2P and asserts `lastCheckTime` becomes -1. I take -1 to be the marker the refresh path leaves when it invalidates the cached check, but I still need to confirm that in `VipStatus`. The test also needs the `VipStatus` import. The earlier assertions stay as they are, and the doc comment gets a clause noting the refresh.